The user agreement screen opened from registration shows no agreement text: the bundled agreement file is opened but its contents never reach the page. Users should be able to read the agreement before signing up. The title-bar status handling should also match the other screens.

Right now the activity calls getAssets().open on 用户协议.txt and throws the stream away, so tv never gets any text. The only visible effect is that a missing asset prints a stack trace while the page still opens. The fix is to read the whole asset as UTF-8 and put it in tv. A Scanner with the "\\A" delimiter reads the stream in one call, which saves writing a reader loop like the one in the new HttpUtil. The existing IOException catch still covers a missing file, and the page still opens. One catch: on an empty file, next() throws NoSuchElementException, which that catch does not handle, so I should check the file is not empty. The Scanner is never closed, and that is worth a look.

The title bar call applyTranslucentStatus becomes setTranslucentStatus, the same name PrivacyagreementActivity and ChangePasswordActivity now use. TranslucentStatusUtil probably needs to offer exactly that method, and I should confirm it does. A test should open the activity and check that tv shows the agreement text in Chinese without garbled characters.